The job-seeker form and the profile screen each have their own code for turning a picked file into a real file path for upload: a file: Uri is used directly, and a content: Uri is copied into the cache folder. The two copies already differ slightly, and any fix has to be made twice. Both screens should share one implementation so that picked files are handled the same way everywhere.

In JobSeekerDialogFragment's result handler, the code starts with path set to uri.getPath(). For a content Uri it looks up the display name through a Cursor, then copies the stream into getCacheDir() under requestCode + "_" + name. If the copy throws an IOException, it shows a "File not readable" toast and returns. ProfileActivity does nearly the same with a fixed "profile_image.jpg" name. Its read loop checks for != -1 rather than > 0. It only sets imagePath for the "file" and "content" schemes. I want one static method, getFilePath(Context, Uri, name), in MultiPartHelperClass, because that class already builds the multipart parts from these paths. It returns uri.getPath() for any non-content scheme. For a content Uri it copies into the cache under the given name and returns the copy's path. It declares IOException and leaves the toast to each caller. This way the fragment keeps its early return and the profile screen keeps clearing imagePath.

The display-name lookup stays in the fragment, because only the fragment needs the name to build the cache file name. After this, the File and stream imports are no longer used there. For the profile screen, an unusual scheme now gets uri.getPath() instead of leaving imagePath untouched, which is a small behaviour change. A test should check three things: a file: Uri comes back as its own path; a content: Uri produces a cache file with the given name and identical bytes; and a read failure reaches each caller's toast path.